An All For One mob counts down the per-form cooldowns only for the quirk it currently reports through SkillMath.getSkill. The cooldowns of its own slots and of every other stocked quirk stay frozen. Once such a quirk stops being the one in hand, its forms can stay locked indefinitely. Every one of these cooldowns should run down each tick, whichever stock is selected.

Right now the mob's tick loop takes SkillMath.getSkill(this) and counts index0 from 0 up to and including MaxSkills.getMaxSkills(this). For each form of that single quirk, it decrements "skill_cd<quirk>_<index>" while the value is above zero. For an All For One mob, the quirk in hand is whatever stock is selected. If the stock is set to "darkball", then "skill_cdallforone_2" and "skill_cdkojin_1" are never touched. Those keys are its own slot and a stocked quirk, so their cooldowns simply stop.

I'll build a list from AllForOne.getAllForOneList(this) and add props.getSkill(), the mob's own quirk. Then I loop over every entry. Each quirk needs its own upper bound, so I'll use a MaxSkills.getMaxSkills overload that takes the quirk name; I still need to check that it exists. The inclusive bound stays. For a mob with no stocks, the list holds only props.getSkill(). That probably matches the old behaviour whenever getSkill and props.getSkill agree, but I should confirm they do. A quirk may appear both in the list and as props.getSkill(). I'll need to check whether that makes its cooldown drop twice per tick, and de-duplicate if so.

The test spawns an All For One mob and selects "darkball" as its stock. It seeds both keys at 5 and ticks 10 times. Then it asserts that both have reached 0, which pins down that slots outside the one in hand are counted down.